The web view screen for cloud packages, orders, feedback and customer service is full of redundant casts. Every use of the binding is wrapped in an explicit cast to ActWebcloudBinding, even though the activity is already declared with that binding type. Every read of the stored "domainurl" preference is cast to String, even though the call already asks for a String. The noise makes the setup and URL-building code hard to read and hard to change. The screen should read cleanly, with exactly the same behaviour: the same views, listeners and loaded URLs.

The activity extends BaseActivity<ActWebcloudBinding>. Even so, it reaches its views through ((ActWebcloudBinding)viewBinding) everywhere. That covers the top bar setup, the back and close buttons, the WebView settings, the cookie and inset listeners, the WebViewClient and WebChromeClient, the popup window redirect, the URL loading switch and sendCallback. Since viewBinding is probably typed by the generic parameter in BaseActivity, every one of these casts does nothing. The same holds for the URL builders. They call SpUtils.<String>get(this, "domainurl", "") and then cast the result to String again, which is also redundant. Other callers in the project make SpUtils.get calls without a cast, such as the isViewer reads in mineFragment. So I'm fairly confident get returns the type of its default value, and this cast adds nothing.

The plan is plain cleanup. I'll write viewBinding.wvCloud, viewBinding.webcloudTop, viewBinding.ivClose and viewBinding.webroot directly, and drop the (String) before SpUtils.<String>get in every URL case. That covers cases 0, 1, 2, 4, 5, 6 and 8, plus the two branches that build URLs from act_webcloud.this for the device-specific and PackRecord pages. I'll keep the explicit <String> type argument on those calls. It's harmless, and removing it would only widen the edit without helping readability.

I considered a local field or a variable like `ActWebcloudBinding b = viewBinding` to shorten the lines further. I'm not doing it. A variable only helps if the field's type were wrong, and it isn't. A second name for the same object would just be one more thing to keep in sync. Using the inherited field as-is matches how other screens already access their bindings, for example act_device_add_wifi.

Edge cases are few because semantics don't change. A Java cast on an already-typed reference compiles to nothing useful and cannot fail. Removing it changes neither the lambdas that capture viewBinding nor the popup WebView's shouldOverrideUrlLoading, which redirects into wvCloud and destroys the temporary view. sendCallback posts to the WebView and evaluates the JavaScript callback exactly as before. The string concatenation for each URL stays byte-for-byte the same: lang, token, focus, _t, uid, deviceName and sourceparam. The type == 3 visibility rule for the top bar is unchanged too. One thing to confirm is that the generic signature of SpUtils.get really infers String here. The explicit type witness guarantees that for these calls anyway.

The same cleanup applies to sibling screens that repeat the pattern. mineFragment casts to FragmentMineBinding. act_device_detail has redundant int casts on layout margins, String and Boolean casts on SpUtils reads, and ActDeviceDetailBinding casts. act_device_add_wifi and SpUtils itself have String casts. I'll treat those alongside this file so the codebase is consistent, though each is independent.

For verification, the build compiling is the main signal, since a wrong type would now fail at compile time rather than at a cast. Beyond that, a test worth pinning down would launch the activity with each type value and assert that the loaded URL matches the expected domainurl-prefixed path and query. It should also check that the top bar is visible only for type 3, and that both back and close finish the activity. Any existing manual check of the package, order, feedback and customer pages should behave identically.